The membership purchase screen's plan list should be separated by a 1-pixel, fully transparent divider that adds spacing without a visible line. The transparent colour is currently passed in a form the divider probably doesn't expect, so the screen may fail or draw wrongly.

In HuiyuanVBuyActivity, vipTypeRc gets a vertical RecycleViewDivider of height 1. Its colour argument is Color.parseColor("#00000000"), which evaluates to the int 0. The comment beside it says the divider is meant to be invisible spacing. My guess is that RecycleViewDivider treats its last argument as a colour resource id and resolves it through the context. If so, 0 is not a valid resource, and the lookup fails or falls back to something unintended. I still need to check the constructor to confirm this before relying on it.

The fix is to pass android.R.color.transparent. That is a resource id that exists on every platform, and it keeps the stated intent. The alternative, changing the divider class to accept raw colour ints, would affect every other place that builds one, so I'd rather not. A check should open this screen and confirm that the list shows spaced items with no visible line and no crash.